The play-through quiz screen still starts its background track and correct/wrong sound effects through the UI fragment helper's old `playSound` call. The helper's audio entry point is now `playAudio`. This screen should use that name so it keeps building, with the same sounds and looping behaviour.

Today `PlayThroughFragment` calls `getUIFragmentHelper().playSound(path, loop)` in two places. In `onCreateViewImpl` it starts "music/blockade_common.mp3" with the flag true, which presumably loops the track for the whole run. In the answer-result handler it plays "music/coins_collect_01.mp3" or "music/golden_haus_drop_02.mp3" once, depending on `isRight`. The helper's method is probably being renamed to `playAudio`. I should confirm that against the helper itself. Any caller left on the old name would break the build.

I could keep a forwarding `playSound` on the helper instead. But then two names would do the same thing, so I would rather move every caller across. That includes `GmcPlayFragment`, `PlayFragment`, `HandwriteGuideFragment`, `LandscapeVideoExerciseFragment` and `CorrectNotebookPlayFragment`, and a project-wide search should find any others. The only change is the method name: the paths and the boolean flags stay exactly as they are. A check should pin down that the background track still loops and that each answer plays the right one-shot sound.